On the provider's availability screen, unselecting one time slot also unselects other slots whose ids contain the same digits; for example, dropping slot "1" can drop "10" or "12". Only the tapped slot should be removed, so the saved schedule matches what the doctor actually picked.

When a selected slot is tapped again, the adapter walks AvailabilitySlotsActivity.timesloteArray with an Iterator. It removes every entry where entry.contains(getmTimeid()) is true, then resets that button to the white background and gray text. contains is a substring test, so any id whose text includes the tapped id also matches. Those other slots silently leave the array, but their buttons in the grid still look selected. I am switching the test to equals. Exact matching still removes duplicates of the same id, which is the intent. Iterator.remove keeps the scan valid, and the comment should be updated to describe exact matching.

The outer for loop over the array's size just repeats the same scan, and I am leaving it alone. A test should select two slots whose ids share a prefix, such as "1" and "10", then unselect "1" and check that "10" is still in the array.